The buffer-upload mixins OR raw magic numbers into GPU buffer usage masks, such as 8 for copy-destination and 0x80 for uniform buffers. Readers can't tell which flag is meant, and the values could silently drift from the renderer's real definitions. Use the named usage flags instead.

Right now the staged geometry mixin's journeyclient$allowStagingUpload returns usage | 8 when journeyclient$explicitGeometryUpload is on. Its comment says this turns 0x20 into 0x28. The cloud, lightmap, fog and dynamic uniform mixins do the same, and the uniform one also checks usage & 0x80 in several places. The 8 is meant to let a buffer receive explicit copies. GpuBuffer already exposes USAGE_COPY_DST and USAGE_UNIFORM, so I'll reference those and import GpuBuffer where it isn't imported yet. I'm choosing the shared constants over a private constant per mixin because they tie us to the renderer's own definition.

Behaviour has to stay identical. That only holds if USAGE_COPY_DST really equals 8 and USAGE_UNIFORM equals 0x80, which I'll confirm before swapping. For a test, the enabled path should still map 0x20 to 0x28, and the disabled path should return usage unchanged. The comments mentioning "flag 8" can stay accurate as long as those values hold, though naming the flag in them would read better.